The view binding classes look up their child views through a nested `ViewIds` class on the generated `R`, not through the standard `R.id` constants. That class probably does not exist, so the bindings cannot compile or resolve. They should use the standard resource ids, so the project builds and each view is found by its declared id.

The `bind` method of `DialogRiskReportFullTipBinding` sets `id` to each required view's resource id in turn, t1 first and then title. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block when one is null, so the error path can name the missing id. Today those ids come from `ViewIds`, which is imported from `com.dorlarex.riskctrl.R`. Android's generated `R` class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real member. That would leave this file and its sibling bindings unbuildable.

I will switch both lookups to `R.id.t1` and `R.id.title` and drop the now-unused `ViewIds` import. I am not aliasing or re-adding `ViewIds`, because the other bindings will use plain `R.id` too, and one convention is simpler. The order stays as it is, so t1 is still checked first and is still the one named when both views are missing. Many other bindings, and one generated `Impl` that uses `com.dorlarex.app.lfy.R`, need the same fix. Any remaining `ViewIds` references still need a search.

A test should inflate a layout that lacks t1 and title and confirm that the error names t1.